The app marketing settings screen has two problems. If saving a newly uploaded background image fails, the screen gives no feedback and stays stuck thinking an upload is in progress. The settings type is also lost when the fragment is recreated, for example after a configuration change or process restore. Saving should always end the in-progress state and tell the user when it fails. A recreated fragment should keep the settings type it was opened with.

The fragment sets `uploading` when a background upload starts. In the save callback it clears the flag only when the request reports success. A save that returns false does nothing: there is no toast and the flag stays true. That probably blocks further uploads or leaves the screen wrongly busy. The `onFinish` hook already hides the progress dialog, so I will clear `uploading` there too, which covers every way the request can end. In the failure branch I will show `ToastUtils.showRequestFailedToast(activity)` so the user knows the save did not happen. The doc comment on `uploading` then needs to say the flag clears when the save request finishes.

Second, `newInstance` stores `settingsType` only in a field. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default. `onCreate` then picks the wrong `tipTextRes`, `defaultTextRes` and API name. The fix is to put the type into an arguments Bundle in `newInstance` and read it back in `onCreate` before the switch, with the current field value as the default so callers that don't use arguments still behave the same. Tests should check that a failed save shows the toast and clears `uploading`, and that a fragment rebuilt from its arguments gets the same settings type.